Two problems on the report screen. When the professional PDF report fails to download, the user sees an empty PDF view with no message and no way to try again. The user should instead see an error message ("专业报表信息获取失败") and a retry option. Separately, the ECG paging fallback moves the page offset back on every failed next-page fetch. When the failure code is 1110, the offset should not be moved back.

Right now `downloadPdf` makes `pdfview` visible before it starts `Base64Util.downloadPdf`, and its `onFailure` does nothing. A failed download therefore leaves a blank, visible PDF view and the user cannot recover. The error layout already has `errorMsg` and `retryBtn`, so I reuse it in the failure path. There I hide `pdfview`, show `errorLayout`, set the message, and have the retry button call `getAiEcgReportInfo()`. That re-requests the report info, which probably leads back into `downloadPdf` with a fresh URL, rather than retrying the same URL blindly. The callback may arrive off the main thread, so everything runs inside `runOnUiThread`, the same way the success path posts its work. On a retry, `downloadPdf` makes `pdfview` visible again. Whether the error layout is hidden again on retry needs a check in `getAiEcgReportInfo`.

In the paging fallback, the current code decrements `offset` whenever `getNextPage()` is true. I want to skip that decrement when `code` is 1110. Presumably that code means the forward fetch never advanced the offset, but that is worth confirming against the server codes.

Tests should cover three things. A download failure shows the error UI and retry re-fetches the report. Code 1110 leaves `offset` unchanged. Other failure codes still decrement it.